The distributor's retailer list test does not say what a distributor should actually see. It checks the first retailer, scrolls, then checks the second, as if each row filled the screen. On a normal phone both retailers should be visible together without scrolling. The test should check that, on a defined phone-sized screen, so that an oversized row layout would fail it.

Right now distributorSeesItsRetailers opens RetailerListActivity from the side menu as distributor "9876500002". It asserts that "Name: Shree Jewellers" is shown, calls scrollToPosition(1) on the RecyclerView, follows the screen and then asserts "Name: Lakshmi Gold House". Its comment says each retailer row fills the list. That is a layout bug being written down as expected behaviour, not a requirement. The test also leaves the screen size to whatever Robolectric uses by default, so it is unclear what "fills the list" is measured against.

I'll pin the device with a Robolectric @Config qualifier for a phone, w360dp-h640dp-xhdpi, which needs the Config import. Then I'll drop the scroll and assert that both names appear in shown(screen) together. Text alone could pass when a row sits off-screen but is still attached, so I'll also check onScreen on the list's child 0 and child 1. If a row grows back to full height, that check fails. The row layout itself may need fixing for this to pass, which I still need to check.